Printing a PDF to the thermal printer produces broken output. Receipts come out cropped to roughly the first line of content, not the whole page. The rendered image is also wider than the paper once the side margins are added, so the right edge is cut off or wraps. On top of that, if a PDF fails to open or a page fails to render, the file handle or page is left open. I want each page cropped to all of its content and sized to fit the paper width exactly, margins included, with resources released even when something fails.

Three separate problems sit in this helper. The first is in the bounding-box pass that finds the content to crop. It walks rows, widens minX/maxX/minY/maxY for each dark pixel, and then breaks out as soon as the box is non-empty. The comment admits that this only finds the top edge and whatever that first dark row spans. So the crop keeps one strip and throws away the rest of the page. The fix is to drop the early break and scan every row, so the box covers the full extent of the content. That costs a full pass over the bitmap, but the crop has to be correct, and a full pass is what any correct box needs.

The second is the width. The scale step sizes the cropped bitmap to targetWidth, which is paperWidth.value (576 in the comments), and then calls addMargin(scaledBitmap, 5). That adds 5 px on each side, so the final bitmap is 586 px wide and the raster header gets 74 width bytes, which is more than the printer's line. I could shrink the margin or drop it, but the margin is deliberate. The cleaner fix is to scale the content to targetWidth minus twice the margin. The bitmap leaving addMargin is then exactly targetWidth, and widthBytes comes out at 72. I also need the worked example in the comment (566, factor 0.566, 1132 rows) and the widthBytes comment to say the new numbers. The margin value 5 now appears in two places, in contentWidth and in the addMargin call, so the two have to stay in step.

The third is cleanup. ParcelFileDescriptor.open runs before PdfRenderer is built, and if the constructor throws, say on a corrupt or password-protected file, the descriptor leaks, because the existing finally only closes the renderer. I wrap the constructor so it closes the descriptor and rethrows. In the page loop, page.close() only runs if rendering and conversion succeed. Moving it into a finally per page means the renderer's own close in the outer finally won't trip over a page that is still open. Blank pages still add nothing to printData, so the list can still be shorter than the page count.

Tests should check several things. A page with content spread vertically must crop to all of it, not just the first dark row. The final bitmap width must equal paperWidth.value, so widthBytes is (width + 7) / 8, which is 72 for 576. A fully blank page must still yield an empty array. An unreadable PDF must surface the exception without leaking the descriptor.